Several screens build dialogs, views and intents from the application context instead of the activity. An application context has no window token or activity theme, so dialogs such as the cancel-download confirmation can fail to show or look wrong. These screens should use the activity as their context.

FaceDownloadAct builds its preview SimpleAsyncImageView instances and its "cancel download?" AlertDialog with getAppContext(). An AlertDialog built from an application context has no window token, so show() probably throws a BadTokenException when the user tries to leave during a running download. Views inflated with the app context also miss the activity theme. The same mistake runs through other BaseAct subclasses and helper listeners: GroupSearchAct, MyAccountAct, the unbind screens, FindAct, FriendDetailAct and others. So I'll fix it everywhere rather than only here.

BaseAct already offers getActivityContext(), so I'll switch each UI-facing call to it and not add a new helper or pass `this` around. Listener classes can reach it through their activity field. Pure resource lookups like getString would work either way, but I'll convert them too for consistency. A test should open FaceDownloadAct, start a download, request finish, and check that the confirmation dialog shows without crashing.